The code passes raw numbers to graphics and physics calls: the primitive type, the vertex attribute mask, collision flags, activation states and user-pointer tags. Their meaning is only recorded in comments. These literals should be replaced with named, readable values so the code explains itself and stays consistent across actors.

In Player, the shadow disc's mesh part is built with modelBuilder.part("cylinder1", 4, 25, material). A comment explains that 4 is GL_TRIANGLES and 25 requests position, normal and texture coordinates. The comment is the only thing tying those numbers to their meaning. If it drifts or someone edits the mask, nothing catches it. The same pattern appears in MenuActor. The physics actors have the same problem with flag 2, state 4 and user pointers 1 and 8.

I'll use GL20.GL_TRIANGLES and OR together Usage.Position, Usage.Normal and Usage.TextureCoordinates. That needs an import for VertexAttributes.Usage. The expression carries the meaning, so the explanatory comment goes away. The mask stays the same attribute set, so rendering shouldn't change. I'll keep the part id "cylinder1" and the CylinderShapeBuilder.build arguments as they are. A quick visual check that the shadow disc still renders and is textured is the useful test.